The popup view imports the framework interpolator under an alias, AnimationInterpolator, that hides which class it really is. A reader has to chase the import to find out which easing curve the expander rotation uses. The aim is to refer to it by its real class name, as other files are being cleaned up to do.

In SwitchGamePopupView, FastOutSlowInInterpolator is imported as AnimationInterpolator. That alias is used in two places. collapseExpander rotates expanderView back to 0f over 200 ms. The show path rotates it to -180f over 300 ms before calling popupWindow.showAtLocation. The alias gives no information and reads like a project-defined type. Several other files alias the same class differently, as SmoothInterpolator, so one framework class appears under different names across the codebase. The fix is to drop the alias and write FastOutSlowInInterpolator at both call sites. Behaviour stays exactly the same.

I could have kept one alias and used it everywhere. But the plain class name is clearest, and it matches what the related files are doing: ZoneSellOrderFragment, ZoneMarketGoodsFragment and SearchActivity drop SmoothInterpolator, and MarketTabsFragment drops SlideInInterpolator for DecelerateInterpolator. I need to make sure no other use of the alias is left in this file, or it won't compile. A new test isn't really needed, because this is a rename only. The expander rotations and durations should stay as they are.